This bridge module still imports prefetch and service types from the old app.shared packages. The module needs to compile against the relocated classes under the com.taobao.weaver.prefetch and com.taobao.windmill.service packages. Otherwise the build breaks once the old packages are gone.

The module currently pulls PrefetchManager and PrefetchResponse from app.shared.prefetch.core. It takes ServiceManager from app.shared.runtime, MonitorService and StatMonitor from app.shared.runtime.service, and PrefetchDataCallback from app.shared.runtime.api.basic.prefetch. The prefetch classes now probably live in com.taobao.weaver.prefetch, and the service classes in com.taobao.windmill.service, alongside the windmill bridge types this file already uses. So I point the imports there. Class names stay the same, so the method bodies should not need edits if the signatures match.

PrefetchDataCallback gets no replacement import. I need to check whether the file still refers to it. If it does, it either now resolves through another import or gets replaced, or the file won't compile. Other files using the old packages probably need the same repointing. A compile of this module, plus a quick prefetch call through the bridge, is the check that matters.